On a Home category page, free pictures count as unlocked and open straight in the editor, and the page decides for itself what a tap does. Free pictures should now be unlocked by watching an ad through their unlock dialog, and other locked pictures should go to the premium screen. Recolouring a post's picture should follow the same rules. The category page should be able to open every destination the shared routing can produce: editor, picture sheet, premium, unlock dialog and the notification permission request. Otherwise one picture leads to different places depending on where it is tapped.

Today `OldHomeCategoryUi` maps each tapped item to an intent. Unlocked items become `ColorPicture`, free ones `ShowAdUnlockDialog` and the rest `ShowUnlockDialog`. The presenter forwards these unchanged as an `OldHomeCategoryNav`. The controller's `renderState` then pushes the editor by item name, or the ad unlock dialog, with `rewarded = true` only for free items. `LibraryRepoImpl.toItems` marks an item unlocked when `it.isFree ||` the unlock repo knows it, so a free picture never reaches the ad branch. `recolor` only knows the editor and premium. The cause is the free shortcut in the repo, plus routing logic spread between the view and each caller.

I am removing the `isFree` shortcut, so only the unlock repo decides. I am moving the routing into the presenter: the UI sends only `ColorPicture(item)`, and the presenter's `colorPicture` uses the shared `toColorPictureAction` with four constructors. That keeps the decision testable without a view, and it matches the other screens. I prefer it to patching the UI's `when`, which would duplicate the shared rules. The controller switches to a shared `CategoryNav` type and dispatches on each case. It calls `pushEditor` with name and unlock method, `pushPictureBottomSheet`, `pushPremium`, `pushAdUnlockDialog`, and for `RequestNotificationsNav` it calls `requestNotificationPermission()`. The field names on these navs read oddly against what they hold. For example, `OpenEditorNav.unlockMethod` is the picture name, so I follow the documented meaning. I also need to check that `pushAdUnlockDialog`'s second positional parameter is really `rewarded`, because the call no longer names it.

Edge cases: a coloured picture opens the editor with a null unlock method, because the model carries no sheet id. This probably means the sheet nav is unused for now. `ShowAdUnlockDialog` and `ShowUnlockDialog` still map to rewarded true and false. Tests should pin down that a free locked item leads to the rewarded unlock dialog, a non-free locked one to premium, and an unlocked one to the editor with its unlock method. They should also pin down that `toItems` no longer reports free items as unlocked, and that `recolor` sends a free locked item to the unlock dialog.